Our adapters override a base-class hook called onBindViewHolder that actually inflates and creates the row's view holder. The name clashes with RecyclerView's own bind method and misleads readers, and some comments need "despite its name" caveats. The hook should be named for what it does.

The shared FilterableAdapter base probably declares an abstract onBindViewHolder(parent, viewType) that each subclass, such as KmsSummaryResultAdapter, overrides to inflate a layout with attachToRoot false and return a holder. Real binding happens in onBindData. That overload shares its name with RecyclerView's onBindViewHolder(holder, position) and does the job of onCreateViewHolder, so the adapters read wrongly. Comments in several adapters explain the cast in onBindData by pointing at onBindViewHolder, and two of them also carry "despite its name" notes. I'll call the hook onCreateItemViewHolder rather than onCreateViewHolder, because the base class probably already overrides RecyclerView's onCreateViewHolder and delegates to this hook, so reusing that name would collide.

The base declaration and every subclass must be renamed together, or the build fails on a missing override. The comments that name the old hook need updating, and the "despite its name" notes can go. Behaviour should stay the same. A test should check that each adapter still creates its own holder type, so the cast in onBindData still holds.